The snapping list only settles and reports an item when the user scrolls. Code that owns the list has no way to make it re-settle on the nearest snap point, for example after items are replaced. It also cannot make the list report the current item again. Callers need both so the selection stays correct after programmatic changes.

SnappingRecyclerView keeps a snapHelper. It also keeps selectedPosition and reports the snapped item once scrolling stops, but only when that item differs from the last one reported. If content changes under the list without a scroll, nothing nudges it back onto a snap point. Also, because selectedPosition still holds the old value, landing on the same position again is silently skipped.

I'll add a public method that asks snapHelper.findSnapView for the current view. It then takes calculateDistanceToFinalSnap and calls smoothScrollBy only when either axis is non-zero. A smooth scroll goes through the normal idle path, so the existing reporting logic fires and no second route for notifying listeners is needed. It must return early when snapHelper or the layout manager is null, and it must cope with a null snap view or null distance. A separate method will set selectedPosition back to NO_POSITION so the next rest is reported even when the position is the same. Tests should check that an already-aligned list does not scroll, and that a reset followed by a settle on the same position reports that position again.